Our code posts events through EventBus with the unreadable one-letter methods `e(...)` and `f(...)`. No one can tell which calls are plain posts and which are sticky. We want every call site to use EventBus's descriptive `post` and `postSticky` methods, with the delivery behaviour unchanged.

In PairUnitTask, `run` reports results through `EventBus.getDefault()`. After `exchangePackets` succeeds it calls `f(...)` with a DeviceDetailsEvent, and each catch branch calls `e(...)`. For RestException the branch passes the rest error, and for IOException and ProtocolException it passes a WrappedIOException. The same two letters appear in RegistrationManager, the task runnables and the main menu listener. Judging by the events involved, `f` is the sticky post and `e` is the plain post: DeviceDetailsEvent, BluetoothStateEvent and RegistrationCompleteEvent go through `f`, while errors and progress events go through `e`. I still need to confirm that against EventBus itself before relying on it.

The fix is a one-to-one rename, `f` to `postSticky` and `e` to `post`, across every caller including the files not covered here. A new wrapper would only move the naming problem somewhere else. Nothing about control flow, event types or ordering changes. What a test should pin down: after a successful pairing, DeviceDetailsEvent is retrievable as a sticky event, and a failure reaches subscribers as a plain, non-sticky event.